The Futoshiki and Kakuro screen tests each carry their own full copy of the G1 and G3..G9 jobs that the shared digit-game test base already runs for KenKen and Killer Sudoku. Only the KenKen and Killer Sudoku suites use that base, because it assumes every cell takes a player's digit and every cell has a solution digit. Futoshiki has given cells that ignore taps, and Kakuro has dark cells with no digit. The base should handle boards where only some cells are playable, so all four games share one suite and stop drifting apart.

Today the base class reads a solution digit for every cell with `cells.get`, so a Kakuro dark cell with no entry in the solution map would fail on unboxing. `win`, `assertShows` and the individual jobs also enter digits into, click on, or reveal fixed cell indices such as 0, 1, 2 and 3. That works for KenKen and Killer Sudoku, where every cell is free. It breaks on a Futoshiki board whose first cells are givens and on a Kakuro board whose first cells are dark. This is why `FutoTest` and `KakuroTest` each copy the whole suite, with their own `free` and `white` helpers for finding a usable cell.

I want the base to decide which cells it touches through an overridable `playable(game)`, which defaults to all true. `first(game, where)` then picks the first playable cell that a predicate accepts. Each job chains `first` calls, for example `first(0, i -> i > a)`, to get distinct cells in place of fixed indices. Futoshiki can then mark cells without a given as playable, and Kakuro can mark cells with a nonzero solution digit. Both subclasses drop their copies of the shared jobs and gain a `playable` override. A single hook suits this better than keeping the copied suites, because the jobs themselves are identical across the games and only the choice of cell differs. `solution` switches to `getOrDefault(..., 0)`, so off-puzzle cells become 0.

`assertShows` now reveals only playable cells but still compares the whole board. A 0 in the solution is expected to show as empty text, so givens and dark cells are checked as they are displayed. `win` enters digits only into playable cells.

Some jobs need more than a different cell index. In g3 the old code revealed cell 0 and then chose a wrong digit for cell 1 that differed from both s[0] and s[1]. I reorder it: first enter and check a wrong digit in cell a, then key, check and blank its solution digit, then reveal a different cell b. The wrong digit must differ from s[a] and also pass `allowed(game, i, digit)`, a hook that defaults to true. A subclass whose fixed cells rule out some digits can override it, so the check job sees a plain wrong entry rather than a rejected one. In g6, cell a of game 2 may be a given or a dark cell, so I drop the empty-cell assertion on game 2 and instead assert that cell a is empty after returning to game 1. In `keyAfterAGameSwitchAsksForACell`, cell a on the next board may show a given, so I compare against the text it showed before the key press instead of against empty. In g7, I also assert that the notes cell c shows no digit. The help line becomes `helpLine()`, because the subclasses' help text probably does not start the same way.

The imports change with this: `Arrays` for the default fill and `IntPredicate` for `first`. The class comment now names all four games. Several test methods gain `throws Exception` because `first` can throw.

What the tests should still pin down is unchanged in spirit. The check, blank and reveal messages, notes staying with their cell, best time and games-won counting, navigation, save and open restoring entries, revealed cells and notes, the back-key dialog, and the key press asking for a cell after a game switch are all checked as before, and each assertion should now hold on any board layout the subclasses describe.